The health history screen does not read or build cleanly against the libraries it uses. Its refresh-layout setup and network request call methods with unclear single-letter names, and tapping an item uses a launch helper that probably does not match the base activity. I want the screen to use the real library and base-class calls. Behaviour must stay the same: the list only scrolls, the history loads off the main thread, and each item opens its detail screen for a result with code 200.

Right now `initView` turns on the SmartRefreshLayout option with `smartrefresh.d(true)`. The `getHealthHistory(userId)` chain runs through `.b(Schedulers.a())` and then three `.a(...)` calls. The names are unclear, but the arguments show what each call does: a background scheduler, `AndroidSchedulers.mainThread()`, `bindToLifecycle()` and an `Observer`. So the chain means subscribeOn io, observeOn main thread, compose with the lifecycle transformer, then subscribe. The `d(true)` call on the refresh layout is the pure-scroll switch, the same one SearchDrugsActivity uses. This screen has no refresh or load-more listeners, so pure-scroll mode fits it. I am fixing this in the same way as the sibling activities, so each call uses the method name the library documents.

The item click handler calls `openActivityWithExtraForResult(...)` in three places. I still need to check BaseActivity, but it probably offers this as an `openActivity` overload that takes a class, an extra key, a value and a request code. I will change the name and keep the arguments exactly as they are. The branching must not change. When `historyList.size() == 8` and `position == 5`, the item goes to HealthHistoryBirthActivity. Every other item goes to HealthHistoryDetailActivity. Every launch passes the item's title under "title" and uses request code 200, so `onActivityResult` still fires.

Checks: the class compiles. The request runs on the io scheduler and is disposed with the lifecycle. A test should confirm that position 5 in an eight-item list launches the birth screen, that other positions launch the detail screen, and that every launch carries request code 200 and the title extra.